The translation list adapter names its delete button `deleteContact`. That name is left over from a contacts list and says nothing about what the view does here, which is delete a saved translation. Rename the field so it describes the button correctly. Behaviour must stay exactly the same.

In `TranslateAdapter`, the `ContactViewHolder` holds an `ImageView` called `deleteContact`. It is bound to `R.id.delete`, and in `onBindViewHolder` it gets a click listener that deletes the current `Translation`. The other views in the holder have names that fit this screen, such as `tvTranslate`, `sharetext`, `copyText` and `seenText`. The delete button is the one whose name still talks about contacts. That misleads anyone reading the binding code. I want to call it `deleteText`, which matches `copyText` and `seenText`.

This is a pure rename. The field declaration, the assignment in the constructor and the use in `onBindViewHolder` all have to change together. The layout id `R.id.delete` stays, and the listener body stays untouched. I'm leaving the holder class name `ContactViewHolder` and the layout ids alone for now, so the change stays small and touches no other file. The field is package-private in an inner class, so other code probably doesn't reach it, but a quick search for `deleteContact` is worth doing. There is no new behaviour to test. A build and a manual tap on delete confirming the item is still removed is enough.